The main workshop screen file is very hard to read or review. Every static piece of UI, from the top app bar and search icon to the button labels and empty-state panels, is reached through a one-letter alias and a name built from a number. Nobody can tell what a call site draws without hunting for it. Two UI-state fields also have names that hide what they hold: one looks like a boolean but holds a customer, and one sounds like a modal flag but holds a record id. I want every one of these to have a name that says what it is, with no change to what the app shows.

Right now the app screens reach every fixed piece of UI through a private alias `S`. It points at an object whose members have names like `lambda$1743683314` and `lambda$-172980632`. `NazmiFabricationApp`, `WorkshopTopAppBar`, `HomeScreen`, `CustomerDetailScreen`, `PendingOrdersScreen` and `RecordCard` all pass these as `content`, `placeholder`, `leadingIcon` or `item` bodies. The only way to learn that one of them is the "Dismiss Notification" close icon is to open the object and read it. The names carry no meaning, and a typo in one digit would name no member at all.

The fix is to rename the holder object and give each member a descriptive name. Examples are `topAppBar`, `dismissNotificationIcon`, `searchPlaceholder`, `clearSearchIcon`, `addCustomerChip`, `pendingOrdersChip`, `fabricationRecordsHeader`, `noEntriesPanel`, and `shareChallanIcon`/`editOrderIcon`/`deleteOrderIcon`. Call sites then use the object directly, and the `S` alias goes away. An alias only adds one more hop once the real name is readable.

I could inline every lambda at its call site instead. I'll keep them as shared values in one object. The Home screen and the Pending Orders screen both use the same amber chip content today, and a single `pendingOrdersChip` keeps that sharing in one place. It also keeps this a pure rename. Every call site keeps the same parameter slot, the same colors and the same shapes, so the layout cannot drift. The comments in the object about theme nesting and `statusBarsPadding` ordering stay attached to the members they describe.

Two other places have to move along with it. The activity's `setContent` points at the themed root lambda by its old name, so it needs the new `themedAppContent`. Its comment, which explains why no second class of the old name appears, no longer applies and can be shorter. `WorkshopDialogs` reads `state.isLongPressCustomer` and `state.showDeleteConfirmModal`. The first is used as a nullable customer passed to `CustomerOptionsDialog`, and the second is only null-checked to decide whether the delete `AlertDialog` shows. I'll rename them to `longPressedCustomer` and `pendingDeleteRecordId` so the names match what they hold. The fields in the UI state class and every place the view model writes them have to change too. I still need to check the view model and any tests for other readers.

Some edge cases matter. The theme must still wrap the app content and not the other way round, so `themedAppContent` must keep calling `MyApplicationTheme` with `appContent`. The `item(content = …)` slots expect the lazy-item receiver type. The row-scoped button contents must keep their `RowScope` receiver, or the `Button` calls stop compiling. The `trailingIcon` is still null when the search query is empty, so that condition stays as it is. The old object name is gone, so I need to search the project for any remaining reference to it or to its numbered members.

A test should confirm that the screen renders the same after the rename. The search field with tag `search_field` should show its placeholder and the "Search" icon. The clear icon should appear only once text is typed. The banner's dismiss icon should carry the "Dismiss Notification" description. The delete dialog should appear when `pendingDeleteRecordId` is set and disappear after cancel. Long-pressing a customer should set `longPressedCustomer` and open the options dialog.